In the parent settings dialog, anyone can switch the password lock off just by tapping its toggle. The stored password is then cleared and the lock is gone. That defeats the purpose of the lock, because a child can disable it without knowing the code. Switching the lock off should first ask for the current password. A wrong entry should show the existing "wrong password" message and leave the lock and its toggle on. Only the correct password should turn it off.

Right now the toggleButton2 listener has two branches. Turning the toggle on runs allertdialog_ilk_giris_sifre to set up a password. Turning it off goes straight to kuki_degis("SQL","sifre","hayır",...), which overwrites the stored password with the "hayır" marker, with no check at all. I'll replace that off branch with a small confirmation step. The step puts the toggle back to checked right away, since the click has already unchecked it. It then opens an AlertDialog built on the existing diyalod field, containing a numeric password EditText. The positive button compares the entry with kuki("SQL","sifre",...). On a match it clears the password and unchecks the toggle. Otherwise it shows R.string.sifre_hatali as a Toast and leaves both the toggle and the stored password unchanged.

Re-checking the toggle before the dialog opens matters. If the user dismisses the dialog or types the wrong code, the UI still matches the stored state. Calling setChecked programmatically should probably not re-enter the click listener, but I still need to check how the listener is attached. I'm reusing the string resources for the title, the button and the error, which need only an InputType import. Tests should cover three cases. A wrong code shows the toast, keeps the stored password and keeps the toggle checked. The right code sets the password to "hayır" and unchecks the toggle. Any existing test that turns the lock off now needs to type the password in this dialog.